Touch listeners across the app compare motion events against bare numbers such as 255 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The comparisons should use the platform's named MotionEvent action constants, with unchanged behaviour.

ScrollParentTouchListener's onTouch asks the parent to stop intercepting on every event. It masks getAction() with 255 and, when the result equals 1, gives interception back. It always returns false so the view still handles the event. The literals are correct: 255 is the action mask and 1 is ACTION_UP. Only the comment tells the reader that, though. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP instead. The values are identical, so behaviour doesn't change, and the comment can drop the numeric explanation.

I'm doing the same in the other touch handlers that use literal action codes, such as the eraser, the result image, the parent interceptors, ObservableScrollView and MoveGestureDetector. That keeps the codebase consistent. An edge case is ACTION_POINTER_UP: masking reduces it to its own code, not to ACTION_UP, so a secondary finger lifting should still leave interception disallowed. A test should check that interception is restored on ACTION_UP and that onTouch still returns false.